The match-time mapper gets two periods wrong. A match reported as "HalfTime" shows as finished, when it should show the half-time break. The "FullTime90" period produces a separate full-time state, when it should be treated as ordinary full time. Match clocks shown to users should reflect the real state.

Right now MatchInfoMapper maps "HalfTime" to FullTime, so a match at the interval looks over. It maps "FullTime90" to its own FullTime90 case. "ExtraHalfTime" already maps to HalfTimeBreak, so the plain "HalfTime" period should map to HalfTimeBreak too. That looks like a straight mix-up rather than a design choice. For "FullTime90", the fix is to return the existing FullTime object and stop relying on FullTime90 at all. I don't want to keep a second variant that callers have to treat the same way as FullTime.

Once nothing here uses FullTime90, its import goes. The MatchTime sealed type probably loses that case, so any exhaustive when over MatchTime elsewhere, along with UI or text formatting, needs checking and updating. The InPlay branches stay as they are, including null time counting as 0. Tests should pin down three things: "HalfTime" yields HalfTimeBreak, "FullTime90" yields FullTime, and "ExtraHalfTime" still yields HalfTimeBreak.